The holder returned when parsing a provider string exposes its two parts as a "name" and an "email", but they actually carry a service provider name and a location name. Callers read `.email` to get a location, which is confusing. The fields should be named for what they hold, so the code reads honestly.

Today `DialogUtils.parseNameAndEmail` returns a `NameAndEmail` whose `name` and `email` fields are used everywhere as a provider name and a location name. In this activity, when the location name is empty but a number is present, I take `parse.email` as the location. In the text watcher I match `request.providerName` against `parse.name` and assign `parse.email` to `request.locationName`. Nothing here is ever an email address. The old names hide that, and they invite mistakes such as mixing up the two fields.

I am renaming the fields on the model to `providerName` and `locationName`, not just adding comments. This is a pure rename. The class name stays as is for now, so the rename touches fewer places. Every reader has to move together: this file, `DirectoryAddItemsActivity` (where `location.password` is compared to the location part), `RechargeActivity`, and probably the parser itself, which writes the fields. Behaviour should not change. A test should confirm that a parsed string yields the same provider and location values as before, under the new names.